In KYRequestUtils.refleshMcParams, the second parameter has an unclear name, vaufif, even though it holds the SHA-1 login password sent as loginPwdSha1 for phone logins. Callers and maintainers cannot tell what to pass there. The name should say what the value is. Request behaviour must not change.

Right now refleshMcParams takes a parameter called vaufif. The only place it is used is the phone-login branch: when ifPhoneRegist is true, it goes into the JSON under the key "loginPwdSha1", next to "phone" set from identify. The comment above the branch says phone logins send the SHA-1 credential. The name vaufif says none of that, so anyone reading a call site or the method body has to trace the value to the put call to learn what it is.

I'll rename the parameter to loginPwdSha1 so it matches the JSON key it fills, and change its one use. Java passes arguments by position, so callers don't need any change. The signature, the JSON keys and both branches stay exactly as they are, and the third-party branch never touches this parameter. Because nothing observable changes, no new test is needed. An existing test or quick check should still show that a phone login produces phone plus loginPwdSha1, and that a third-party login produces openid and pf without them.